GameState has two SkyBackdrop fields named only screenP and screenQ. The names don't say which backdrop serves which purpose, so readers must trace every use to learn it. Give them names that state their role. Behaviour must not change.

Right now UiManager.update paints GameState.screenP's background, middle and foreground layers before drawing its Npc items, and its tick advances screenP after updating the panel and the preview figure. LoginScreen creates screenP lazily as a SkyBackdrop and resets it. CardSelectScreen, StageScene, ScrollBackground and Hero all read the same field. screenQ is used separately, by BattleScene, when drawing and ticking the tile map. The letters P and Q carry no meaning, so I name them for where they live: loginBackdrop for the one shared by the login and menu screens, and mapBackdrop for the one drawn behind the map.

This is a pure rename, so I'm not adding accessors or merging the two fields. The null checks and the paint and tick order stay exactly as they are. Every reference has to change together: the declarations and the teardown in GameState, the screens, BattleScene and Hero's pendingFlag check. Other files probably still use these names, so I'll search the whole project. No new test is needed beyond a clean compile and the login and map backdrops still drawing and animating as before.